BatchPayDialog's listener is typed as NovelCollectPresenter. That name suggests a presenter for a novel collection screen, but the type is only the dialog's callback for how many chapters the user chose to buy. The listener type should carry a name that says what it is, so readers and callers aren't misled.

The interface in p_dialog has a single method, pay(count: Int), and its doc comment says it is the listener of BatchPayDialog. Its name, though, reads like a presenter class from some novel-collection feature, and that misleads anyone wiring up the dialog. The dialog names this type in three places: the constructor parameter, the showDialog factory in the companion object, and the nullable listener property. Renaming the interface is cleaner than adding a second, better-named interface beside it, which would leave two types for one callback. The rename doesn't touch behaviour. The analytics exposure event in showDialog and the dialog's construction stay as they are.

Every class that implements the old name, and every call site that passes one to showDialog, also needs updating. I still have to search the project for those, probably including presenter classes that declare it as a supertype. A compile of the whole project should confirm nothing still refers to the old name, and the pay callback should still fire with the chosen count.